The splash screen ignores its configured frequency. The skip interval is computed from the delay value instead, and one more splash than the configured total is allowed. Splash display should follow the frequency setting exactly and stop once the total is reached.

In the splash gating logic, when `frequency` is non-zero, I compute `i = startCount - delay - 1` and then take `i % (delay + 1)`. That makes the spacing between shown splashes depend on `delay`, not `frequency`, so the frequency setting only acts as an on/off switch. The modulus should be `frequency + 1`, both in the check and in the logged value, so the log matches the decision. `delay` stays as the offset in computing `i`. If `i` is negative before the delay has passed, Kotlin's remainder can be negative and non-zero. That is probably already handled earlier, but I should confirm it.

The second check compares the `EventTracker` count against `total` with `>`. When the count equals `total`, it still proceeds, which gives one splash too many. Changing it to `>=` caps it at `total`. Tests should cover the start counts where a splash is skipped or shown for several frequency and delay pairs, and the exact boundary where the count equals `total`.